The plug-in list dialog shows a plug-in twice when both the view registry and the selection-process registry hold it, for example testplugin.HelloView. Each plug-in should appear once, so the list matches what is actually installed and users are not confused by duplicates.

Right now refreshListData fills nameVector and pluginInfos first from the view plugins and then from the selection-process plugins. In the second pass every key with a PluginViewInfo gets a new PluginInfo, built from pvi, the file from getSPPluginViews().getPluginFile(key) and the key, and it is appended with no check. The method's own comment says a key in both registries appears twice. Because views come first, I only need to guard the selection-process pass: skip the PluginInfo if pluginInfos already contains an equal one, and add the name only when the info is added. That keeps the two vectors the same length and index-aligned, which the selection handling probably depends on.

I am deciding by PluginInfo equality rather than by key string. Two entries that only share a key but differ in class or file should both stay listed. Vector.contains uses equals, so PluginInfo.equals still needs a look. It must compare the class, file and key, not identity, or nothing is ever deduplicated. I will also update the method comment. The GUI test in CSSEditorTest should check that the model size is exactly 1 and that its first element is "testplugin.HelloView".